In a hyperlink that already holds a deletion and an insertion read from a Word file, typing over the inserted word puts the new deletion in the wrong place. The file's deletion should stay where it was in the saved link, and Accept all and Reject all should still undo and redo cleanly.

When a deletion is tracked inside a link, the new del `RevisionGroup` goes into the link's `RunGroup` at `indexAt(body.startPosition() - span.startPosition())`, which is a position found only from character offsets. A w:del read from the file adds no characters to the link, so it has the same offset as the run after it. The offset alone cannot say which side of it the new deletion belongs on. The new deletion of "guide" can land ahead of "map", and the saved order no longer matches the page.

I'd rather use the page order. I take the node just before `body` in `span` and, if it is a `BaseShapeNode`, follow its `fillRef`. If that run sits inside a `RevisionGroup`, I use the group instead. When that node belongs to `owner`, I insert at its index plus one, but never before the offset index, so I use `Math.max`. At index zero, with no `fillRef`, or when the node before belongs to something other than the link, the offset index stays as it is.

Other pieces need changes too. `RunGroup`'s delete loop has to skip zero-size items so the file's w:del survives, and `CellRangeEdit` has to map run ids on redo. A test should pin the saved link as "harbour [+X][-map][-guide]", the revisions list, and Accept all and Reject all through undo, redo and undo.